When a user enters a room that does not exist, the "直播间不存在" refusal dialog can be covered by the room's connection-lost retry dialog. This happens if the stream's last retry fails around the same time. Whichever happens first, the refusal should stay on top, so the user sees why they cannot watch.

The room shows its connection-lost retry dialog through showNetErrorDialog. That dialog only appears when the room's errorDialog is not already showing. RoomErrorManager builds its own dialog in mDialog for the refusal. The room probably never learns about that dialog, so the retry check finds nothing on screen and stacks its dialog on top of the refusal. Adding a second guard inside showNetErrorDialog would repeat logic the room already has. The simpler fix is for RoomErrorManager to hand its dialog to the room: when the room is a BaseKKRoom, it assigns mDialog to errorDialog. The existing "only while none is showing" rule then covers both orderings. That errorDialog field must be reachable from RoomErrorManager, which still needs a check.

The test extends UnknownRoomTest after the refusal becomes visible. It pins down two things: the latest shadow dialog is the room's errorDialog, and a later showNetErrorDialog call leaves that same dialog as the latest one.